The RecyclerView divider decoration calls and overrides members under short, unclear names (`l0`, `i`) instead of the public RecyclerView API. It should use the documented names, so that it resolves against the real library, actually draws dividers, and stays readable and maintainable.

Today `DividerList` extends `RecyclerView.ItemDecoration`. In `getItemOffsets` it finds the current view's position by calling `parent.l0(view)`, then skips position 0. Its drawing method is declared as `i(Canvas, RecyclerView, State)`. Neither name belongs to the public RecyclerView API. Against the real library, `l0` probably does not resolve, and `i` overrides nothing, so the divider would never be drawn. The fix is to call `getChildAdapterPosition(view)` and to name the override `onDraw`, which keeps the `@Override` meaningful. I am keeping the method bodies and their logic as they are: first position ignored, divider spanning between the parent's left and right padding.

The same kind of renaming runs through `SimpleItemTouchHelperCallback`, where `onMove`, `onSwiped`, `clearView`, `onChildDraw` and the others get their proper names. Other files probably need the same treatment, and I still need to look at them. A test should check two things: the first item gets no top offset while later items do, and `onDraw` is actually called to paint dividers.